The zones dashboard binding class, like several other view binding classes in the app, is written against a base class, nullness annotations and helper calls whose names (h5.e0_2, i.o0_2, i.q0_2, h5.m_2.i()) say nothing about what they are. Anyone reading or maintaining these bindings has to look up what each cryptic name means before they can reason about inflation or binding. These classes should use the standard AndroidX data binding and annotation types directly, so the code reads clearly, while inflate and bind keep behaving exactly as they do now.

Today ActivityZonesDashboardBinding extends h5.e0_2. It marks its nine view fields and its inflate return types with @i.o0_2 and the optional parameters with @i.q0_2. For the default component it calls h5.m_2.i(), and it routes work through two static helpers: h5.e0_2.X(inflater, layoutId, root, attachToRoot, component) and h5.e0_2.l(component, view, layoutId). The structure is the usual shape of a generated data binding class, but the names are unclear, so every reader has to translate them.

The usage shows what they map to. @i.o0_2 sits on final fields and on factory return values that are always produced, so it is @NonNull. @i.q0_2 sits on the root ViewGroup and the component, and the two-argument inflate passes null for root, so it is @Nullable. X takes an inflater, a layout id, a parent, an attach flag and a component, which matches ViewDataBinding.inflateInternal. l takes a component, a view and a layout id, which matches ViewDataBinding.bind. m_2.i() supplies the fallback component, which is DataBindingUtil.getDefaultComponent(). The base class becomes ViewDataBinding, and I import androidx.annotation and androidx.databinding explicitly.

I could add thin local aliases or only rename imports, but that keeps a layer of indirection nobody needs. The point is for these classes to read like ordinary AndroidX bindings, so I reference the library types directly. The casts on the returned value stay as they are, and so do the @Deprecated markers on the component-taking overloads, so callers see the same API surface.

Behaviour has to stay put. The three-argument inflate still forwards the caller's root and attachToRoot and adds only the default component. The single-argument inflate still goes through the component overload, which passes a null parent and false, so the caller must still attach the root itself. bind still uses R.layout.activity_zones_dashboard, the same id inflate uses. The comment in the single-argument inflate names h5.m_2.i(), so it has to be updated, or it will point at something that no longer appears here. The constructor body is outside what I am changing, but it calls the base constructor. I still need to check that its arguments match what ViewDataBinding's constructor expects.

The same rename has to land across the other binding classes. LayoutPlayerZoomBinding uses fully qualified names like this one. TimelineEventMenuBinding and OfflineCameraThumbnailBinding import the short names instead, and the latter also uses h5.c_2 on compactMode, which maps to @Bindable. The stale mentions of m_2.i() in those classes' Javadoc should follow. The module also needs the androidx data binding and annotation artifacts on its classpath, and I still need to confirm that in the build setup. The generated subclasses that implement these abstract bindings probably refer to the old base class too and will need the same treatment.

A test should pin down the following. inflate(inflater) returns an ActivityZonesDashboardBinding whose nine fields are all non-null and whose root has no parent. inflate(inflater, parent, true) attaches the root to the parent. bind on that inflated root returns a binding of the same type. Compiling the module against ViewDataBinding is itself the main check that the mapping of each helper to its library counterpart is right.